When I delete a friend from the contacts page, the friend disappears from the list, but the notice in the recent conversations list may not read from my side as the one who deleted. It should say "你已删除该好友". The delete-friend test should check that wording too, not only the removal.

The delete-friend test logs in as zhangsan, long-presses 李四 in the friend list and picks "删除该好友". It then waits for two things: the server to stop reporting lisi and zhangsan as friends, and the 李四 row to leave addressView. It never checks the notice that appears in the recent list beside it. The old comment even says that notice comes "from 李四", which is probably the wrong wording. The notice text depends on the tips the application now loads from the notify_tips resource into MessageNotifyFactory at startup. A test is the cheapest way to keep that wording honest.

I'll add one more wait, using the existing anyContains(texts(home), …) helper, until the home screen shows "你已删除该好友". I'll also drop "from 李四" from the comment. I'm matching on "contains" rather than an exact string because the recent-list entry probably includes other text around the notice. The start flow also clears user files now, so leftover friend databases from an earlier run shouldn't produce a stale notice that satisfies the check.